TrackingAction's constructor, its casts, and the doc note for the switchId-0 form still use a placeholder type, Color2. That type does not correspond to Compose's color. They should use androidx.compose.ui.graphics.Color so that callers and AppUtils.renderIcon agree on a single, well-defined type.

Today TrackingAction has a constructor for the switchId-0 form that takes an Integer key, a Modifier, a Color2, a long and two ints. Later, invoke casts the stored target back to Color2 before it passes it to AppUtils.renderIcon. Color2 is an ambiguous catch-all name. Elsewhere in the project the same placeholder is being resolved to different real types: Color in MapsDelegates, and TextStyle in the style and preview code. Here the value is an icon tint handed to renderIcon, so the correct type is Compose's Color. I am importing androidx.compose.ui.graphics.Color and not leaving a local alias, because a local alias would keep the ambiguity.

The change touches the constructor parameter, the cast in invoke, and the doc comment that says the target must be a Color2. The flag-mixing arithmetic and the Unit return stay as they are. I still need to check that AppUtils.renderIcon declares Color for that parameter and that every caller building TrackingAction with switchId 0 passes a Color. A test should build the switchId-0 form with a Color and confirm invoke renders without a ClassCastException.